UserResetPasswordActivity no longer compiles. The shared title bar and login-result classes have renamed their methods, but the activity still calls the old names. It needs to build against the current API while its behaviour stays the same: no right-hand title button, and the same post-login handling after a reset.

The activity's initTitleBar sets the title text and then hides the third title-bar button with setButtonsVisibility(0, 0, View.GONE). After a successful reset-and-login, it calls loginResult.processLogin() before it stores LOGIN_ID. The title-bar API now uses setBtnVisibility in place of setButtonsVisibility, and the login-result hook is now onLoginSuccess. The old calls no longer resolve. I can't add wrappers under the old names, because every other TitleBarActivity subclass is moving to the new names, and that would leave two names for the same thing. The simplest fix is to rename the calls here and keep the arguments as they are.

I still need to check one thing. I have to confirm that onLoginSuccess does the same work processLogin did, and in the same order relative to the Umeng profile sign-in and the LOGIN_ID menu-cache handling. I'll also search the project for leftover callers of the old names. A quick manual test should show three things on the reset-password screen: the title appears, the right-hand button is hidden, and a reset still logs the user in and keeps the stored login ID.